Null checks, equality checks and "uninitialized property" errors in the session and exhibitor screens go through a project helper class, `KotlinChecks`. Other classes such as `AvatarView` use a second helper, `RuntimeChecks`, for the same work. Every one of these calls does what the Kotlin runtime's standard intrinsics already do. Please move the session track item (and its sibling classes) onto the standard Kotlin runtime checks, keeping the argument names and behaviour exactly as they are today. The goal is one check mechanism across the code base and fewer private helpers to maintain.

Right now the `SessionTrackItem` constructor starts by calling `KotlinChecks.checkParameter` on `context`, `session` and `trackItemClickListener`. It then calls `KotlinChecks.checkExpression` on the database instance with the label "BackstageDatabase.db". After that it calls `KotlinChecks.areEqual` in several places. One call compares the end hour with the start hour to pick the end-time format. One compares the stored join session id with this session's id to pick the label. Others compare `sessionStatus` against "4" and "2" and compare the rehearsal meta's `getHadRehearsal` result against `true`. The last ones compare `joinLabel` with the join string to choose the icon and the colour. All of these are null-tolerant equality or non-null assertions, and each one has a direct counterpart in `kotlin.jvm.internal.Intrinsics`.

The need is consistency, not a bug fix. Neighbouring classes repeat the same pattern. `SessionRunnable` uses `KotlinChecks.throwUninitialized`, the exhibitor binding uses `KotlinChecks`, and `AvatarView` has its own `RuntimeChecks` import. Two in-house helpers standing in for one standard runtime class means more surface to keep in sync. Anyone reading the code also has to confirm that each helper really matches Kotlin's semantics. Switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` makes the intent obvious. It also drops the local wrappers from the call sites.

I am choosing a mechanical one-for-one swap over rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. The reason is exception types and messages: Intrinsics throws with the parameter name embedded, and presumably the helpers did the same. Plain Java calls would change which exception is thrown and what it says. `areEqual(Object, Object)` is null-safe in the same way the existing comparisons rely on. One case matters here: the rehearsal lookup's `orElse(null)` must still compare false against `true` rather than throw. The `endHour` comparison against `startTimeStamp.hour` also goes through the object overload, so boxing behaviour needs a quick look to be sure nothing changes. I keep the label strings exactly as they are, including "BackstageDatabase.db" and the `$`-prefixed closure names in `SessionRunnable`, because they appear in crash messages.

On edge cases, the ternaries and the `stream().filter(...).findFirst()` chain keep their structure. Only the receiver of each call changes, so join label, icon, colour and rehearsal visibility should all resolve the same way. `throwUninitializedPropertyAccessException` throws on its own. The `throw null;` after it stays as an unreachable guard for the compiler.

Beyond this file, every class that uses `KotlinChecks` or `RuntimeChecks` needs the same import and call swap. I also need to confirm the Kotlin stdlib is on the classpath of this module, which is probably already true given the `Kt` utility classes. Once nothing references them, the helper classes themselves can probably be deleted. That still needs a search across the project, because some call sites may remain outside the files I am touching.

A test should build a `SessionTrackItem` with a null context or session and assert that the exception names the right parameter. It should check the join label, icon and colour both with session join enabled and matching ids and with join disabled. It should cover the rehearsal path where no meta matches, which should give `showRehearsal` false in rehearsal mode. And it should check both branches of the end-time format.